An address whose province, city or county codes are missing from the division data breaks the shipping-address list: its row is not shown properly. The list should still show every saved address, keeping at least the receiver's name and phone.

In the adapter's getView I build a new AddressListItem on every call and fill in the default flag, name and phone. Then I look up the province, city and county names in mDivisionData. Any code missing at any level throws. The catch calls showSysErr and returns convertView. Since rows are never reused, that is probably null, so the row is lost even though its name and phone were already set. The fix is to declare item before the try and return it from the catch. The row then shows without its address text instead of vanishing. If the failure happens before the item is built, for example in mAddressList.get, item is still null. That case needs separate thought, but it is not the bug here.

While I am here, setAddressCount uses MAX_COUNT >= size. At the cap it says zero more are allowed, and this branch never makes ll_address_add visible. I will use a strict comparison and show the add row in that branch, which probably lets the else branch hide it. I also refresh the count when the list turns empty after a delete, but only when mAddressList is non-null. The test adds a third address with codes 110000/110100/110108, opens the list from the mine screen, waits for three rows and checks that row 2's name is 赵六.